Reloading the habit list makes every habit appear twice, and each further reload adds another copy. Whenever the list is refreshed, for example after a mode change or returning to the screen, it should show each matching habit exactly once.

Right now loadHabits works out today's date. If the mode calls for finished habits, it hands off to loadFinishedForDate and returns. Otherwise it walks allHabits and appends matching ones to visibleHabits, for instance only selected habits when mode is TYPE_SELECTED. Nothing empties visibleHabits first, so a second call stacks new rows on top of the old ones. The method's doc comment even says so. The fix is to clear visibleHabits right before that loop, so each call rebuilds the list. I'm clearing in the adapter rather than asking every caller to clear first, because callers shouldn't need to know about this list.

The early return for the finished-for-date path skips the new clear. I still need to check whether loadFinishedForDate clears visibleHabits itself. The doc comment gets updated to match. A test should call loadHabits twice in the same mode and assert that the item count equals the number of matching habits. It should also switch modes between calls and confirm that no rows from the earlier mode remain.